Picking a photo on Home is supposed to open it in the photo editor. Right now the editor is launched by a class name written out as a plain string. A rename or move of the editor would go unnoticed by the compiler and would only fail at runtime. The launch should point at the editor class directly, so breakage shows up at build time.

In HomeResultCallback, a non-null picked Uri is turned into a string. The intent is then built with Intent().setClassName and the full editor class name as a literal. It carries "TYPE_FUNCTION" = "Photo Edit" and "URI_FROM_HOME" as a string Uri. The literal names the same class as PhotoEditHatakiActivity, but nothing checks that link. I'll import PhotoEditHatakiActivity and use Intent(activity, PhotoEditHatakiActivity::class.java). A rename then fails to compile. It also resolves to the same explicit component, so the extras and the null-Uri branch behave as before.

The gallery's PhotoDetailClickHandler2 edit action uses the same string pattern and needs the same fix. A test should open PhotoEditHatakiActivity with exactly the intent Home builds, a file Uri as a string plus the "Photo Edit" type. It should check that the picked photo loads onto logoView.